Tapping a home menu item whose image icon address is not a valid URI (for example, one containing a space) crashes the app today. Such an item should still open the image screen with the same URL, just without a file name, so one bad address cannot take down the home screen.

Right now the image-menu handler in ActivityMain parses item.getIcon() with new URI. On URISyntaxException it wraps the exception in a RuntimeException and rethrows it, and nothing in the handler catches it. An address like "img/photo/zone plan.png" is enough to crash the tap. The file name is only extra information for ActivityGlobalImage. I could try escaping the string before parsing, but guessing at encodings may produce a wrong name. Leaving the name off is simpler and honest. So I log the error with Log.e and keep uri null. The path/filename block then runs only when uri is non-null, and the existing fallback to getSchemeSpecificPart for path-less URIs like "mailto:x" stays as it is. The intent is started either way.

In HomeTest, after the existing district-map check, I'll add a "Zones" item whose icon contains a space. The test taps it and asserts that ActivityGlobalImage receives the base URL plus "img/photo/zone plan.png" as "url". It also asserts there is no "filename" extra. The backend fixture probably needs that menu entry added.